Refreshing the web-view content zip never works. Only the flow's first emitted value is looked at, and the download reports a start state before it finishes, so every refresh is counted as a failure and the cached content is never saved. The real success or failure should decide the outcome.

Right now the code calls downloadFile(zipFile, tempFile).first() and feeds that single value into the when. The existing comment admits that anything other than success or failure counts as a failure. The download flow probably emits started and progress states before its terminal one, so first() almost always receives one of those. The success branch that calls quizFileManager.saveWebViewData(metadata.file) then never runs. I could collect the whole flow or filter it, but first with a predicate that accepts only ContentFetchSuccess or ContentFetchFailure is the smallest fix, and it still ends the flow once the result is known.

The edge case I need to check is a flow that completes without ever emitting a terminal state. first with a predicate throws NoSuchElementException in that case, so I should look at what downloadFile does on error paths. I will rewrite the comment to match the new behaviour. A test should feed in a flow of started, progress and then success, and check that saveWebViewData receives the file. It should also check that a failure emitted after progress states goes to the failure branch.